The generated binding classes, ViewHomeTopicBinding among them, expose their static binders as bindView, while callers expect the standard data-binding name bind(View) and bind(View, Object). Calls written against the usual API fail to compile. Rename them so every binding class offers the conventional entry points.

Right now ViewHomeTopicBinding has two static methods named bindView. One takes only a View and forwards to the second with DataBindingUtil.getDefaultComponent(). The second, which is @Deprecated, casts the result of the inherited bind(component, view, R.layout.view_home_topic). The behaviour is fine. The problem is the name: the convention is bind, and other binding classes such as ViewItemBinding, ViewShopV2BottomBinding and ViewHomeTitleBinding need the same rename so that callers see one consistent API.

I'm renaming both overloads to bind and keeping their bodies, annotations and Javadoc as they are. The one-argument overload now delegates to bind(view, DataBindingUtil.getDefaultComponent()). The two-argument overload still calls the three-argument base bind(Object, View, int). That call resolves to the inherited method by arity and parameter types, not to itself, so there is no accidental recursion. I should probably still check that overload resolution really picks the base method. Any call sites that still use bindView need updating, and a search should find them. A test should pin down that bind(view) returns the binding for a view_home_topic root and that a null component is accepted.